The application starts, but its HTTP layer never authenticates or authorizes anyone. A request to /me with no credentials should get a 401 with a Basic challenge. The configured embedded user should get their name and roles back. A wrong password should be refused. CORS preflight should still succeed.

Today the startup context in ApplicationImpl registers the basic-auth setup under proxykey16, the OIDC setup, the CORS handler under proxykey26, and then the UserResourceHandler under proxykey71. Nothing in between turns a request's credentials into an identity or enforces permissions. So /me is either reachable without a challenge or fails inside the resource, and the security checks gathered at startup have no identity to work with. I need two more route handlers: securityRecorder.authenticationMechanismHandler, which takes Config.HttpBuildTimeConfig.auth.proactive, and securityRecorder.permissionCheckHandler. I'll store them as proxykey41 and proxykey42, registered after CORS and before the user resource. I'm reusing the existing securityRecorder instance rather than creating a new one.

These handlers look up HttpAuthenticator, HttpAuthorizer and the identity provider manager through Arc at request time, so beans for them have to be provided. The route setup that consumes these keys probably needs a look so that the handlers are installed after CORS. Tests should cover four cases: an anonymous request to /me gives 401 with a WWW-Authenticate header starting with "basic"; alice/secret gives 200 with her name and the roles admin and user; a wrong password gives 401; and an OPTIONS preflight gives 200 with the Origin echoed back.